This data object class is full of casts that change nothing, such as casting string literals to String, values to Object, and the parent to DataObject. It also has temporary variables that are assigned and then immediately returned. They make the getters and the parent handling harder to read, and they trigger redundant-cast warnings. I want this noise cleaned out of the class. Every method should behave exactly as it does now: same values returned, same fallback strings, same logging, and the parent's key value copied into the foreign key as before.

The class repeats one pattern. It casts a value to a type the value already has, or stores a result in a local only to return it on the next line. The getVal(int, String) body returns (String) "" for a missing row or an empty cell, and (Object) rowdata[i] at the end. The error texts are built as (String) "No Data Found for key: " + ... and (String) "Field Not Found: " + (String) String.valueOf(coln). The cast there binds only to the literal or to the valueOf result, both already Strings, so it does nothing. getVal(String) stores getVal(0, value) in urnX and then returns (Object) urnX. getVal(Object) does the same before calling String.valueOf. The reflective getter path stores method.invoke in v just to return it. The date branch builds a Date in d before putting it into ar[0].

I plan to drop each of these casts and inline each of these locals. None of them affect overload choice or the value that comes out. getVal(0, value) and getVal(0, kz) still get a String second argument, so they still resolve to getVal(int, String). The log line in the dump loop concatenates getStringVal's result, and concatenation converts it with String.valueOf either way. Any cast there could only add a failure, never change the text.

The parent-related casts need more care than the rest. getParentObject currently returns (DataObject) this.parent through a RelationalObject return type. The foreign-key code calls ((DataObject) parent).getVal(0, s). Removing these casts is not purely cosmetic. Today, if parent is set to something that is not a DataObject, both places throw ClassCastException. Afterwards they would not. I need to confirm the declared type of the parent field. It must already declare getVal(int, String) with the same meaning for parent.getVal(0, s) to compile and bind to the same method. If it does, and every assignment to parent already gives a DataObject, no caller can see the difference. If the field type only offers some other getVal overload, removing the cast could change which method runs. The compiler will tell me, but I want to look at the declaration myself rather than trust that it compiles.

I am deliberately leaving the rest alone. The null check still goes through getParentObject() while the body uses parent directly. The reflective call still passes null as the argument array. The date conversion still uses the deprecated Date.parse and catches IllegalArgumentException. The log messages keep their wording. Changing any of these would be a behaviour change, not cleanup, and it belongs in its own change.

No other file should need edits, since no signatures change. getParentObject still returns RelationalObject, and every getVal overload keeps its parameter and return types. Subclasses that override these methods are unaffected.

Tests should pin down the observable contract so the cleanup is provably neutral. getVal(int, String) should return an empty string for an absent row or a null cell, and null for an unknown column. getVal(int, int) should return "No Data Found for key: " plus the row number, "Field Not Found: " plus the column index when the index is at or past the row length, and an empty string for a null cell. getVal(String) should agree with getVal(0, name). getVal(Object) should return the text "null" for an unknown column. A child object with a parent should end up with the parent's row 0 key value in its foreign key column. Finally, a reflective getter should return the getter's own result.